The job details screen loads the owner's photo and the first job image, and colours the in-progress button, through short calls such as a_6, c, a_7 and a_8 and an import of h.i.b.a. It is unclear what these calls do, so the screen is hard to read and risky to change. The image loading and colour lookup should use the image library's and AndroidX's documented calls, with the same placeholder, error icon, caching and priority. The job's rating should reach the next screen as a float so that the receiving screen can read it.

In onResponse, when the job has a profile picture URL, the callback builds an image request with a_6(url), then c(R.drawable.ic_user_) and a(R.drawable.ic_user_). It sets a cache option through i.c.a.n.n.k_2.a_5 and a priority through i.c.a.g_2.HIGH, then calls a(activity.profileImage). The first content URL goes through a_7(Uri) and a(jobImage), inside a try that only prints exceptions. For a cancelable job, the in-progress button background comes from a.a(activity, R.color.colorIron). None of these names say what they do. The rating goes into the intent as whatever type getRating() returns.

I want these calls to read as the Glide API they probably belong to. That gives load(url), placeholder and error with the same ic_user_ drawable, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), then into(profileImage). The content image becomes load(Uri.parse(...)).into(jobImage). The colour lookup becomes ContextCompat.getColor, so h.i.b.a goes and androidx.core.content.ContextCompat comes in. Since getImageLoader is used this way here, it probably needs to return a RequestManager, and that still needs a look. ApplicantAdapter, ImageUploadReceiver, EditProfileActivity and ImageActivity get the same treatment. In this file I write DiskCacheStrategy and Priority fully qualified. That is less tidy than imports, but the lines stay self-explanatory and I am not guessing what the imports should hold.

The rating extra needs a (float) cast. The receiving screen most likely reads it with getFloatExtra. If getRating() returns a wider type, the extra is stored under that type, and getFloatExtra falls back to its default instead of the real rating. I should check how the receiver reads "rating" before settling on float. The dateUpdated extra is already sent as a String, and its comment says so.

Edge cases stay as they are. An empty profile URL still skips the load and keeps the current image. A null or empty content list skips the job image, and the try still keeps an exception there from breaking the status handling below it. A test should check the following: the profile image shows ic_user_ while loading and on a failed URL; an empty URL leaves the view alone; the in-progress button is disabled and coloured colorIron for a cancelable job; and the next screen reads back the same rating value as a float.